The borrower-pair fragment model is moving to property names that match the GraphQL response keys: pair_index, pair_id and co_borrower instead of the camelCase forms. The loan-pair adapter still builds and reads the model with the old names, so it no longer lines up with the model. It should keep reading and writing the same JSON under the model's new names.

LoanPairAdapter reads the pair_index, pair_id, borrower and co_borrower keys into locals. It builds BorrowerPairFragment with the named arguments pairIndex, pairId, borrower and coBorrower. On write it emits the same four keys, taking values from value.pairIndex, value.pairId and value.coBorrower. The model's properties are being renamed to the schema's snake_case names, so every named argument and property access here has to follow. Keeping camelCase in the adapter with some mapping layer is an option, but it would go against the related adapters. LoanDetailSectionFragment now uses value_type and BorrowerFragment2 uses dob, and both follow the response keys. borrower keeps its name.

Only the Kotlin identifiers change. The JSON key strings stay the same, and so does the !! on _pairIndex, so a response without pair_index still throws NullPointerException. The nested adapters stay as they are: TypenameFragmentAdapter2 for borrower and ReportDataAdapter for co_borrower. Other code that reads .pairIndex, .pairId or .coBorrower probably needs updating and still needs a look. A test should do a read-then-write round trip and check that keys and values come back unchanged, including a null pair_id and a null co_borrower. It should also check that a missing pair_index still fails.